Model change notifications can reach the page book views from a non-UI thread, for example when an analysis updates the model in the background. The view then touches SWT widgets off the display thread and fails. A deferred close of a view can also run after the view or its page has already gone away. Both should be handled so that UI tests and background analyses no longer trip over these cases.

At the moment the model adapter's notifyChanged checks the page book and forwards the notification on whatever thread sent it. If an analysis job or marker creation changes the EMF model off the UI thread, the view's handler touches widgets and SWT throws an invalid thread access error. MuvitorTreeEditor already offers runInUI, so I want the whole check-and-forward to run through it. The disposal check has to sit inside the runnable, because the page book can be disposed between posting and running. I am making the same change in MuvitorPage's adapter.

The view hides itself through asyncExec in two places: when it is restored without a model, and when its editor closes. Neither callback rechecks state, so if the workbench is closing or the view has already been hidden, hideView runs against a disposed part or a missing page. I am moving both into one helper that hides the view only if the page book still exists and is not disposed, and the site still has a page. Tests should open an analysis view, close the editor, and check that the view goes away without errors. They should also fire model changes from a background thread while a view is open.